The social module reaches its layouts, drawables and view ids through a `SocialResources` holder class rather than the module's generated `R` class. The code in this module should reference resources directly through `com.syritec.social.R`. That makes it consistent, lets tooling and lint follow resource usage, and prepares for dropping the wrapper. Behaviour and visuals must not change.

In GeneralDetailAct, the like icon is set from `SocialResources.Drawables.ic_like_heart` or `ic_like_heart_no`, depending on `isLike`. `getLayoutId` returns `SocialResources.LayoutIds.act_generaldetail`. Other classes in the module use differently named nested groups such as `DrawableRes` and `IdRes`, so the wrapper is not even consistent about naming. The cleanest fix is to import `com.syritec.social.R` and use `R.drawable` and `R.layout` with the same resource names. Adding an alias or renaming the nested groups would keep an indirection that brings no benefit. I will apply the same substitution in the other classes that import `SocialResources`. These include PostDetailFragment (which also uses `R.id` lookups), FriendApplyActivity, NewHomeModuleAdapter, TimingTopicDetailAct and LantaRenCommentDialog.

The main risk is a name that differs between the wrapper and the real resource. The compiler will catch that as an unresolved reference. It is less sure that each wrapper constant points to the same resource name it carries, so I still need to check `SocialResources` before relying on this. If any file imports `R` from another package, two `R` imports could clash. I need to keep an eye out for that. I will also look at whether `SocialResources` has any users left once this is done. A build, plus a check that the like toggle shows the right heart and the screen inflates, covers the change.